The video lists and the player disagree about what a video is. The grid and recent-videos adapters hold and pass a separate Video model, while PlayerActivity reads its extra back as a VideoObject, so a tap works only as long as Video stays tied to that type. The lists should work with the same video model the player reads, so opening a video from either list always hands the player exactly what it expects.

Right now VideosAdapter keeps a List<Video>, binds each Video's image with Picasso, and on click puts the Video into the intent under Config.Video. It logs Config.BasicYoutubeUrl joined with getYoutubeVideoId(). The comment there says PlayerActivity casts the extra to VideoObject, so Video has to be that type or a subclass. RecentVideosAdapter does the same and notes that the extra must be Serializable because PlayerActivity reads it with getSerializableExtra.

Rather than keep Video tied to VideoObject by inheritance, I am switching both adapters to VideoObject directly: the list type, the constructor parameters, the local in onBindViewHolder, and the Javadoc in RecentVideosAdapter. VideoObject names its id accessor getVideoId, so the click log uses that. The extra key and the Picasso and error-drawable handling stay the same. The player's cast then holds by the declared type, not by an inheritance rule that was only written in a comment. Every caller that builds these adapters still needs a look, since any that pass a List<Video> will stop compiling. Whatever fills those lists, probably the new Retrofit-based network code, has to produce VideoObject. I also need to check that VideoObject really is Serializable and has getVideoImage and getName.

A test should tap an item in each list and assert that PlayerActivity starts with a Config.Video extra that reads back as the same VideoObject, with its id intact. It should also check that binding still loads each item's image, and its name in the recent list.